The session state machine is hard to follow because its pieces use mismatched names. Some states take a `ConnectionContext` while others already take a `ClientContext`. The idle state is called `NoMessages`, and the reconnecting state is reached through `MessageRange`. Neither name says what the state is.

I want every state, including the logged-out one, to work against the same client context type and to refer to the idle and reconnecting states by names that describe them. Behaviour must stay the same. The point is that anyone reading a transition can tell where the connection goes next.

The logged-out state overrides every lifecycle callback against `ConnectionContext` and mostly forwards to `super`. The exceptions are three callbacks. `onResume` first submits `ContextAction.RemoveContext(context)` to `context.sdk.cachePolicy`, then sets `context.state = NoMessages`. `onConnect` calls `context.beginLogin()`. `onDisconnect` has its own body. `name` stays `LogoutState::class.java.simpleName`.

The trouble is not in this logic. It is that the state machine is split across two context types and uses opaque state names. `ReconnectingState` already works with `ClientContext` but implemented an older `ConnectionState` shape: `getStateName`, `onConnected`, `disconnect`, and `AppWidgetClickListener` callbacks. Meanwhile this file and `InternalDisconnectedState` talk to `ConnectionContext` and to states named `NoMessages` and `MessageRange`. Reading `context.state = MessageRange(true, true)` tells you nothing about intent, when the state being entered is the reconnecting one.

The states are being brought onto one shared interface in `app.session`. It declares `name`, the full set of `on*` callbacks with logging defaults, and an abstract `onDisconnect`, all typed on `ClientContext`. This state probably inherits from it, given the `super` calls. I could bridge the old type with a typealias or an adapter that wraps `ConnectionContext`. That would leave two names for one thing and keep the confusion I am trying to remove. So I change each override's parameter type directly and swap the import to `app.tasks.ClientContext`.

In `onResume` the target becomes `IdleState`, and the comment that says the context is removed "before the state moves to NoMessages" needs the same update. The order matters and stays as it is. The cache policy must drop the context, undoing the `AddContext` from login or cache fallback, before the state changes. Otherwise the idle state could run with a stale cache entry. `onConnect` keeps calling `beginLogin()` so a logged-out session can still start a fresh login. The `onDisconnect` body continues past the signature, so I still need to check it for any use of `ConnectionContext`-only members.

Beyond this file, `InternalDisconnectedState` gets the same parameter-type swap, and its transitions move from `MessageRange(...)` to `ReconnectingState(...)` with the same flag arguments. `ReconnectingState` adopts the shared interface. It renames `onConnected` to `onEnter` and `disconnect` to `onDisconnect`, and now stores `CancellationHandler`s. It also has to use `closeConnection()` and `socket.cancelTimers()` instead of `disconnectWebSocket()` and `stopStateTimer()`. Every other reference to `NoMessages`, `MessageRange` or `ConnectionContext` across the project has to be found and updated, or the build breaks.

Tests for this state should pin down three things:
- `onResume` submits exactly one `RemoveContext` for the same context to the cache policy, and only then leaves `context.state` as the idle state.
- `onConnect` triggers `beginLogin()`.
- `name` still reports `LogoutState`.

Existing transition tests that asserted `NoMessages` or `MessageRange` need their expectations renamed rather than changed in meaning.